The interstitial ad setup in the thumbnail click path, like the splash screen, the browser and the main activity, calls the ad SDK through unclear short names: h_2, d_2, d_2.a_2, a_5 and a bare C.a. It is impossible to tell which call sets the ad unit, which one loads, and which attaches the listener. The ad code should read as ordinary Google Mobile Ads usage, so maintainers can follow and maintain the ad flow. Behaviour and ordering must stay the same.

Right now ThumbnailClickListener starts a one-second ListAdTimerTask when adPolicy allows. It then calls C.a with the AdMob app ID, constructs an h_2 on the adapter's activity, passes the interstitial unit ID through an overloaded a(String), and builds a request via new d_2.a_2().a(). That request's inner field is pushed into interstitialAdHolder.a_5.a(...). Last, it sets ListAdListener through another overloaded a(...). Every step hides behind a one-letter method, so a reader can't tell setAdUnitId from setAdListener without tracing the types. That is the whole problem: the behaviour is probably fine, but it can't be read.

I'm mapping each call onto the public com.google.android.gms.ads API. C.a becomes MobileAds.initialize, h_2 becomes InterstitialAd, a(String) becomes setAdUnitId, and the d_2 builder becomes AdRequest.Builder().build(). The a_5.a(request.a) call becomes loadAd(adRequest), and the listener call becomes setAdListener. I'm keeping the exact order, including loading before attaching ListAdListener, because changing order during a rename could shift timing against the timer's 7-second cutoff. The type of adapter.interstitialAd has to become InterstitialAd wherever it is declared; I still need to check that field. ListAdListener must be usable as an AdListener for setAdListener to compile. The a.b.i.a.C import may become unused here and needs a look. The same replacement applies in SplashActivity, Browssingactivitt (including getAdInterstitial's return type), and MainActivity's fields and native-ad types.

Tests should pin that a thumbnail tap under an allowing adPolicy still schedules the timer and requests exactly one interstitial with the configured unit ID. They should also check that the file still opens when the ad never arrives.